The training details screen no longer builds against the reworked diary workout item model and the updated training details presenter. The plan day index, the plan day count and the date are now exposed differently on the workout item, and saving edited activity data goes through a different presenter entry point. The screen still has to behave as before. It must report the correct zero-based plan day, offer the multi-day delete choices only for plans with more than one day, and pick the "today and future" or "this day and future" option depending on whether the day is today.

The activity still reads the older shape of the diary workout item. `getPlanDayIndex()` returns `planDayIndex`, falling back to 0. The delete-training menu reads `planDayCount` to decide whether to list day options. It checks `date` and its `isToday` property to choose between `DELETE_TODAY_AND_FUTURE_DAYS` and `DELETE_THIS_DAY_AND_FUTURE_DAYS`. Edited data coming back from the activity browser is handed to `presenter.updateActivityEditableData`. The item now offers `dayNumber`, `dayCount` and `timestamp`, where `isToday()` is a function call. The presenter side is being renamed as well, so these call sites have to follow.

The index needs care. `dayNumber` reads as one-based, while callers of `getPlanDayIndex()` expect a zero-based index, so I derive it as `dayNumber - 1` and keep the fallback of 0 when there is no item. If `dayNumber` were ever 0, the result would be -1. That is worth confirming against whatever populates the item. Elsewhere the mapping is one to one. `dayCount` replaces the count, and `timestamp` replaces the date in both the null check and the today check. Both editor result paths, `REQUEST_EDITOR_FROM_BROWSER` and the EDIT branch of the browser result, switch to `saveEditableData`. I still need to confirm that the presenter exposes that method under this name.

The presenter's `View` contract is changing too. `getWorkoutItem` becomes `getDiaryWorkoutItem`, which this activity already calls. `close()` becomes `closeWithResult()`, and `showDeleteConfirmation` now takes a confirmation resource id. These overrides in the activity still need a look so that they match. The presenter's `deleteOption` field is also renamed to `selectedDeleteTrainingOption`, and any reference to it from here has to follow. The bottom menu presenter gains an `isMenuShown` flag. Whether the activity should use it is a separate question from this fix.

A test should check that an item with `dayNumber` 1 yields index 0 and that a missing item yields 0. It should check that a plan with `dayCount` above 1 builds the delete options, with the today variant chosen when the timestamp is today and the this-day variant otherwise. Finally, it should check that both editor result paths call `saveEditableData` with the returned data.